TimeWatch is hard to read. Its constructor takes a parameter called mStart that is only copied into a separate startNanos field. The printTime helper uses the opaque parameter names s, l and l1. The code should say what it means without any change in behaviour or output.

TimeWatch has a private constructor that takes mStart and then declares a separate private val startNanos initialised from it. That is two names for one value, and the "m" prefix is unclear in Kotlin. The Kotlin way is to declare the property directly in the primary constructor as private val startNanos, which removes the duplicate field. I need to check that nothing else in the file refers to mStart. The factory methods that call the constructor are positional, so they probably need no change.

printTime(s, l, l1) is harder to follow. The comment says a negative interval marks the first message, but "l < 0" does not show which interval that is. I'll rename the parameters to msg, fromLast and fromStart so the branch and both println templates explain themselves. The call sites are positional and the output strings stay the same character for character. This is a pure refactor, so any existing test of the printed format should pass unchanged.